The date slider's pointer handler never overrides the `PointerInputEventHandler` method that Compose calls. Its `invoke` takes `v_2` and `c_2` rather than a `PointerInputScope` and a `Continuation`, so drag gestures on the slider may never reach the date-updating logic. The handler should honour the real interface contract so dragging updates the selected dates.

Right now `DateSliderPointerHandler.invoke` is declared with `v_2` and `c_2` parameters and carries `@Override`. The interface method that the pointer input system calls takes `androidx.compose.ui.input.pointer.PointerInputScope` and `kotlin.coroutines.Continuation`. So this signature probably either fails to override at all or matches only by accident of type aliasing. I want the method to take the real types. Downstream code still expects a `v_2`: `DragDateUpdater` keeps one, and `d1_2.d` takes one. Rather than rewrite those collaborators, I'll wrap the incoming scope with `v_2.of(pointerScope)` at the entry point and leave everything below unchanged. The continuation can pass straight through to `d1_2.d` as a plain `Continuation`. I still need to confirm that `d1_2.d` accepts that type.

I also need to confirm that `v_2.of` exists and delegates to the given scope, so coordinates and suspension behave the same. The existing handling of a suspended result stays as it is. A test should drive a drag through a real pointer input modifier and check that `dateState` moves between `startDate` and `endDate`. It should also check that a suspending call returns the suspension marker unchanged.